The file scanners sort files through this comparator class using names that describe last-modified ordering, but the class only offers its numbered oldest-first instances. Scanner code needs those names available without any change to how existing callers sort.

Today ModifiedTimeComparator exposes four shared instances, oldestFirst through oldestFirstFourth, built with kind 0 to 3 and kept in the public final kind field. The scanners probably refer to sorting by last-modified names, so they either do not compile or reach for the numbered instances with no hint of intent. I plan to add four public static final aliases, two named ascending and two descending, that point at the existing objects instead of building new ones with new kinds. That keeps identity: a caller comparing against oldestFirst still matches, and no new kind value reaches the compare logic.

The risk is in the names. As far as I can tell, every kind compares the same way, but I still need to read the compare body against kind to confirm it. If that holds, the descending aliases do not reverse the order. Then either the names or the scanner call sites that rely on a newest-first result need fixing. I also need to update the scanner files that use these names. A test should check that each alias is the same instance as its numbered counterpart, and should pin the order each one gives for files with distinct and equal modified times.